There is no way to start over from the home screen. Once a player has worked through some boards, the board selector always opens at the furthest unlocked board, and nothing returns it to the first one. Players who want a fresh run need a "new game" button there, with a yes/no confirmation so a stray tap does not move them.

Answering yes should put the current board back to board 1 and update the selector at once. Answering no, or pressing BACK, should close the prompt and change nothing. The home screen's other buttons should keep working afterwards.

Today the home screen builds its buttons into `mButtons` and reacts to a click id in the update loop: share, the level builder and so on. The selector text is drawn inside the sprite batch. There is no button or state for asking the player a yes/no question, so the current board can only move within the range the selector allows. The font scale is set with `mFontGeneral.setScale(scale)`. With the libGDX version the project now targets, scale lives on the font data, so that call becomes `mFontGeneral.getData().setScale(scale)`, while the scale value stays the same.

I'll add a new-game `SpriteButton` with id 9 from the "new" regions of the buttons atlas. It is small-width at position (0, 0), just below the audio button at (0, 2), and uses a fresh local `bt5`. I avoid `bt4` because the level-builder block already reuses that reference.

For the prompt I'll follow the pattern the new `PausePanel` sets: a modal overlay drawn into the caller's batch. Its `reset()` takes over `AMazingGame.mActiveInputProcessor`, and its `getClickId()` reports the choice and maps BACK to a fixed answer. Here yes is 12, and no or BACK is 13. The caller hands input back itself after reading a click. I prefer this to drawing a separate batch or using a scene2d dialog, because it keeps rendering order and input handling consistent with the game screen's panels. The panel renders just before `mSpriteBatch.end()`, so it sits on top of the selector.

In the update loop, the existing click handling runs only while the panel is hidden, and the else branch polls the panel. On any id other than -1, I hide the panel and restore the home screen as the input processor. Only on 12 do I call `mGameStateInfo.setCurrentBoard(1)` and `refreshBoardSelector()`. I still need to check what `setCurrentBoard` persists, and whether the finished-board count should also be cleared. This change only moves the current board. I also need to confirm where the `mShowNewGamePanel` flag is declared and initialised to false.

A test should check four things. A click on id 9 shows the panel and routes input to it. Yes sets the current board to 1 and the selector text reflects it. No and BACK leave the board unchanged. After either answer, home-screen buttons respond again.